The runnable that drives keyword searches in the address screen has a misleading name. It suggests a restaurant search running on a background thread, but it searches addresses and is posted to the UI thread. Rename it so future readers are not misled about what it does or where it runs.

When a non-empty keyword comes in, the activity stores it in mKeywordForSearch, calls showSearchStatus(true), and then passes restaurantSearchResultThread to runOnUiThread. The doc comment on that field already says it runs on the main thread and that mKeywordList holds the keywords whose searches are still pending. So the name is wrong in two ways. It is not a thread, and it searches addresses, not restaurants. I'll rename it to addressSearchRunnable. That matches its Runnable type and what it does, and it leaves the run() body and the posting mechanism as they are.

This is a pure rename of a private field, so the only other thing to update is the runOnUiThread call site. I'll still search the file for any other references, such as removeCallbacks or post calls, so nothing is left pointing at the old name. Behaviour should not change. A test only needs to confirm that entering a keyword still triggers the search the same way as before.